On the growth record list page, tapping the left or right arrow while offline shows the network toast but still moves the page's idea of its stage. The page keeps showing one stage, but a record added or edited from it goes to the neighbouring stage. Separately, the add and edit pages have no head length input, yet they save the baby's height as the head length, overwriting whatever the record held. Arrow taps that load nothing should leave the page on the stage it shows. Saving should keep the record's own head length, or none if it has none.

Today the arrow handlers in the list fragment change `stageid` first and then call `sendRequestToServer()`, which reads that field for the request. If the network check at the top of that method fails, it shows `R.string.common_network` and returns, and nothing puts `stageid` back. The only place that undoes the step is the "no record" branch of the response handler, which adds or subtracts one with the "已经到第一页了" or "已经到最后一页了" toast. So an offline tap leaves `stageid` one stage off while `vfg_tv_age` still shows the old stage. The title button then opens the record page with the wrong stage.

Rather than adding another rollback for the offline path, I'd stop changing the field early. `sendRequestToServer` takes the stage to ask for, and the arrows pass `stageid - 1` or `stageid + 1`. `initData` passes the current `stageid`. The fragment's state changes only when a record for that stage actually comes back. The compensating `++`/`--` in the end-of-range branches then have to go, or they would push the stage the wrong way. I still need to check that the success path really takes the stage from the returned record (it already sets `stagestr`, height and weight there). Otherwise a successful tap would show new data under the old `stageid`. Any other failure path, such as an error response, gets the same benefit because nothing was changed up front.

For head length, the list fragment keeps only `height` and `weight` from each `GroupUpInfo`. The add page sets `headlenth = height` just before building the request, and the edit page passes `newHeight` as the head length and returns `height` as `headlenth` in its result. I'll keep a `headlenth` field next to height and weight, fill it from `groupUpInfo.getHeadlenth()`, and pass it as an extra when opening the record page. The add page reads that extra and sends it unchanged instead of copying the height. The edit page does the same, keeps it when it loads the record itself from the server, and returns it in its result. The edit page's class comment should list the new extra.

There are edge cases. A stage with no record yet has no head length, so the extra defaults to 0 and 0 is what gets sent. That is better than sending a made-up value equal to the height. The edit page falls back to the extra's value when the server record has no `headlenth` field.

A test should open the list for a new baby and wait for "1个月". Then it drops the active network, taps the left arrow, waits for the network toast, and restores the network. Next it opens the add page from the title button and enters height 56 and weight 5, then saves. The saved growth record must still carry `stageid` 2, and its `headlenth` must be 0, not 56.